The profile screen crashes in two cases: tapping the "my address" row before the user's profile data has loaded, and finishing an avatar upload when no cached login info is present. Both should work without crashing. The address screen should open even without a known address, and the new avatar should still be shown after a successful upload.

In the click handler for rl_my_address, I call userDto.getAddress() directly. userDto is probably filled in by an asynchronous profile fetch, so a quick tap can reach this code while it is still null and throw a NullPointerException. The avatar upload callback has the same problem with mLoginDto. On a 200 response it calls mLoginDto.getExtrDatas().setAvatar(...) and writes mLoginDto back to SharedPreferences under "user_" plus the stored userId. If the cached login was never loaded, that dereference crashes the callback.

I'll add null guards rather than set up default objects or block the UI until data arrives. For the address row, a null userDto then behaves like an empty address: the intent starts without the "address" extra, which is already how a missing address is handled. For the upload, I'll guard only the cache update. initAvatar() and the clearing of Bimp.tempSelectBitmap stay outside the guard, so the image still refreshes. I'm not guarding getExtrDatas() returning null; that still needs a look. Tests should cover tapping the address row with a null userDto and a 200 upload response with a null mLoginDto.